The composable helpers for the privacy footer and the main navigation list header still live in the generic `M3.SectionContent` holder, under the vague names `Screen` and `Item`. Anyone reading the screen lambdas has to open that holder to learn what they draw. These UI pieces should sit with the rest of the navigation UI, under names that say what they render. Every call site, including the lazy list item content, should keep working exactly as it does today.

Right now `ScreenContentLambda` switches on its type. Case 2 calls `SectionContent.Screen`, and another case calls `SectionContent.Item`. In each call it passes the context, the `MainViewModel`, the `NavController`, the composer, and `ComposerHelper.a0(this.$changed | 1)`. `LazyItemContent` also calls `SectionContent.Item`, with the fixed changed mask 584. The names `Screen` and `Item` say nothing about their output, and the holder is generic. The real need is discoverability: these two composables belong with the navigation UI in `app.ui.nav`.

My plan is to move them into `app.ui.nav.Spacer` as `PrivacyFooter` and `MainNavListHeader`, then change the import in each caller. I will not leave `SectionContent` forwarding to the new names, because a second set of entry points would keep the confusion alive. The parameter order and the `$changed | 1` restart argument stay as they are, so recomposition behaves the same. The moved functions take the nav controller and composer under the parameter types `x1.z_2` and `H.r_2`, whose meaning is unclear to me. Because of that I need explicit casts at each call site. The consent screen call in case 1 gets an explicit `navigation.NavController` cast for the same reason. In `SearchItemContent`, `AdsSupport.NavigationEntry` gets a `runtime.ComposerImpl` cast. The `ChoiceGroupKt` file becomes `@file:JvmMultifileClass`, which is probably part of the same reshuffle.

The main risk is a cast that fails at runtime, so I still need to check that the real composer and controller types match. A test should render both the privacy footer and the nav list header through the lambda and through the lazy item path. It should confirm that the output is unchanged and that no `ClassCastException` occurs.